Saving and enabling delegate settings in a batch fails with a NullPointerException if the incoming list of delegate settings holds a null element. The whole batch then aborts instead of handling the valid entries, and the caller gets no per-setting result. Null entries should simply be ignored. Every non-null setting should go through the usual validation, saving and enabling, and the success and failure maps should report only those settings. This matters because callers assemble these lists from form data, and one empty slot should not block every other delegate setting in the batch.

In SaveAndEnableDelegateSettingsCmd, several passes stream over delegateSettings and dereference each element straight away. The user-existence check filters on failResult.containsKey(x.getId()) and then reads tmp.getAssignorid(). The save step maps DelegateSettingInfo::getId to build delegateIds for findByIds. It then filters on WfUtils.isNotEmpty(x.getId()) before loading the entity. The enable step filters on successSettings.contains(x.getId()) and calls existDelegateRing(setting.getId()). Any null element throws inside the first of these lambdas it reaches. Nothing catches that per setting, so the command fails as a whole.

The smallest consistent fix is to skip nulls at each stream that touches an element. For the check, the id collection and the enable pass, I'll put a nonNull filter ahead of the existing filter. For the save pass, I'll fold an x != null test into the existing predicate, ahead of the id check. I could instead clean the list once at the start of the command. But delegateSettings is probably a field shared across the check, save and enable methods, and it may be the caller's list. Filtering at each use leaves the input untouched and keeps each method safe even if it is called on its own. Other loops over delegateSettings in the file, outside these three, still need a look so no dereference is missed.

Edge cases: a list made only of nulls should give an empty delegateIds list. I need to confirm that findByIds accepts an empty list. A null setting has no id, so it can't appear in the success or failure results, and that is the intended behaviour. Non-null settings whose id is empty are still skipped by the save pass, as before. A test should pass a list mixing a valid setting, a null and an invalid one. It should assert that no exception is thrown, that the valid setting is saved and enabled, and that the invalid one still shows its failure message.